The AppData constructor calls `_access$dispatch` on the IncrementalChange object, but the method to call is `access$dispatch`. Until the name matches, a loaded replacement can probably not be reached from this constructor. Classes such as BuildConfig, WebJavascript, MainActivity, MainActivity$1 and Logger need the same rename.

When `$change` is non-null, the AppData constructor makes two dispatch calls. The first passes "init$args..." with a null receiver and an empty argument array. It gets back `result`, and `result[0]` becomes `bodyArgs`. Then `this.$init$(result, null)` runs, `this` goes into `bodyArgs[0]`, and the second call passes "init$body..." with `bodyArgs`. Both calls use `_access$dispatch`, which does not match the name the dispatching code should use, `access$dispatch`. I will rename both calls and keep the descriptor strings, the argument arrays and the order of the steps exactly as they are. When `$change` is null, nothing changes.

I will not add a wrapper or an alias. The other classes use the same pattern, so a plain rename everywhere keeps the code consistent. BuildConfig, WebJavascript, MainActivity$1, Logger and MainActivity get the same edit, and the rest of the project still needs a search for any remaining `_access$dispatch`. A test should load a replacement and check three things: both init calls reach it, `bodyArgs[0]` is the new instance, and the constructor chosen by `result` runs before the body call.